The ad service implementation no longer builds against the current SDK and listener APIs. Several collaborators it depends on have been renamed or reshaped. The splash launcher and its listener interface were replaced. The user service now exposes a balance instead of a coin count. The request builder's show-mode and layout accessors changed. The reward-video banner callback's dismiss hook has a different name. The ad service needs to follow these APIs so the project compiles again, and splash, reward, interstitial and feed ads need to keep behaving as they do now for callers of the service.

Right now `AdServiceImpl` still calls into APIs that have changed elsewhere. `loadAd` registers a `launch.SplashListener` with `SplashLauncher.getInstance()` and forwards `onStep` and `onResult` to the caller's `RewardCallback`. It then starts the splash through `SplashLauncher.launch`. The reporting code reads `getUserService().getCoinCount()` to fill the env payload. The reward banner's `onRewardGranted` calls `callback.onSkip()`. The show path passes `getShowMode()`, and the feed path passes `getLayoutId()`. None of these names match the current APIs any more, so the file does not compile.

The fix is to follow the renames without changing behaviour. For splash, the manager is now `ad.splash.SplashAdManager`. Its simple name clashes with the `ads2.SplashAdManager` already imported here, so I reference it fully qualified and drop the old `SplashLauncher` import. I don't want to swap imports, because other code in this file probably still uses the `ads2` one. The listener type is now `callback.StoragePermission`, with `onClose(int)` and `onShow(String, String, String)`. The name is unclear, but its signatures line up with the old `onStep` and `onResult`. I map `onClose` to `callback.onStep` and `onShow` to `callback.onResult`, so callers see the same events as before. Launching becomes `launchSplashActivity(context, source)`.

The env string is still built from the same integer `cid`, now taken from `getBalance()`, with the same `cid / 10000.0f` division. I should confirm `getBalance` still returns the raw unit and not an already-scaled value. The banner callback keeps its position in `onRewardGranted`, but calls `onAdDismiss()`. The container clearing under `isShowClose()` stays as it is. For `AdShowController`, `isAutoPlay()` replaces `getShowMode()`. I need to check the constructor parameter is now a boolean and that its meaning matches the old mode. For `loadFeedInternal`, `getLayout()` replaces `getLayoutId()`, and I should check that it still yields a resource id.

A compile is the main check. Beyond that, a test should pin down that a splash step code and result triple reach the `RewardCallback` unchanged and in the right slots. Since the three result strings share one type, swapped arguments would still compile, so this needs to be asserted. The test should also check that a granted reward fires the dismiss callback exactly once and that the env entry is formatted from the balance.